The family-environment list has two display bugs. A row whose device matches no room can show a leftover name from a recycled view. PM2.5 readings from 115 up to 150 are labelled "重度污染" when they should read "中度污染". Rows should show the right name and the standard pollution grade.

In `getView` the row view comes from `ViewHolder.get`, so it may be recycled. The loop over `roomInfos` sets `tv_item_name` only when a room id matches. With no match, the text view keeps whatever the previous row put there. I will set the text to `deviceInfo.getDevice_name()` before the loop. That way the no-match case has a defined value, and a matching room still overrides it. A test should bind a matched row and then an unmatched row to the same view, and check that the second one shows only its device name.

The PM2.5 chain skips the moderate level. The 115–150 branch says "重度污染", so the heavy grade starts too early. I will give that range "中度污染" and add a 150–250 branch for "重度污染". Readings of 250 and above then fall to the existing else, which I leave as it is. Every branch here sets `pmnum1 = 2`, and I keep that. Boundary tests at 114, 115, 149, 150, 249 and 250 should pin down the grades.